The rewarded-video adapter no longer fits the ad-loading layer it extends. Its constructor and its static listener accessors still use the old event-listener and container types, while the base loaders and sibling adapters (splash, Baidu express, the other reward adapter) now work with AdListener2 and AdSlotState3. As long as this adapter is out of step, it cannot be built or created the same way as the other adapters, and rewarded-video ads break. It should accept and hand out the same listener and slot-state types as its siblings, with no change in behaviour.

Today RewardVideoAdapter's constructor takes a Context, an AdRequest2, a PositionConfigBean.PositionConfigItem, an AdEventListener2 and an AdContainer, plus a slot name, and passes them straight to BiddingRewardAdapter. After that it sets loaded and shown to false. The class also has a group of static accessors: loadListener, showListener, closeListener, rewardListener, clickListener, completeListener, and the matching "check" and "notify" versions. Each one reads rewardVideoAdapter.eventListener, runs a small timing block, and returns the listener typed as AdEventListener2.

The trouble is that the code this adapter depends on has moved on. In the sibling classes being brought in line (RewardVideoAdAdapter, SplashAdWrapper, BaiduExpressAd), the listener parameter is now AdListener2 and the container parameter is AdSlotState3. Their accessors over eventListener or adListener now return AdListener2. The shared base constructors probably expect the new types too, and the inherited eventListener field is probably declared as AdListener2. If so, the old signatures here stop compiling, or at least stop matching how the factory code that builds adapters passes these arguments. I still need to check BiddingRewardAdapter directly and confirm its constructor signature and the declared type of eventListener.

The fix I am choosing is a straight type alignment. The constructor will take AdListener2 and AdSlotState3, and every static accessor will declare AdListener2 as its return type and as the type of its local variable. I am ruling out two other routes. One is wrapping or casting the new listener into the old interface inside this class. The other is keeping the old constructor as an overload. Both would leave this adapter as the only one speaking the old types, and the siblings make it clear the project is converging on a single set. AdRequest2 already matches what the siblings now use, so that parameter stays as it is. The slot-name string and the super call's argument order also stay the same.

The method bodies do not change at all. Each accessor still reads the same field, times the read, and returns the value. The timing check compares the elapsed time against a very large constant, 1717729139661L, and calls System.out.println with a StringDecoder.decode result on empty byte arrays. Its purpose is unclear to me, and I am leaving it untouched. The constructor still initialises loaded and shown to false. Callers of these static accessors receive the same object as before, just under the new declared type. Any of them that stored the result as AdEventListener2 will need updating, and I should search for uses of these accessor names outside the class, probably in anonymous SDK callback classes.

Other places have to change with this. Every site that constructs RewardVideoAdapter must now pass an AdListener2 and an AdSlotState3. Any import of AdEventListener2 or AdContainer in this file becomes unused and should be dropped in favour of the new ones. I also notice that the sibling reward adapter now passes getAppId() to setAppSid instead of getLastSyncTime(). If this adapter sets an app identifier on its SDK object anywhere, I should check that it uses the right value too.

As for testing, first the build should compile with this adapter alongside its siblings. A unit test should construct the adapter with an AdListener2 and an AdSlotState3 and check that loaded and shown start out false. It should also check that each static accessor returns exactly the listener instance given to the constructor. A short end-to-end run of a rewarded-video load, show, reward and close should confirm that the callbacks still reach the listener.